The reservation destination inside the search content's navigation graph no longer matches the reservation view model and its helper screens. The view model's flows and analytics fields have been renamed and retyped, and the cancel, feedback and tips result observers have new names and signatures. So this branch refers to members and classes that no longer fit, and the module cannot build. I want this branch wired to the current APIs, with the reservation screen, its result listeners and its event handling behaving as before, so the reservation flow keeps working from search.

Today the reservation branch of SearchContent reads several members off ReservationViewModel. These are searchActions (typed SearchActions), stateSource and extraStateSource (ReservationStateSource), loadingState, and giftCardRepository (GiftCardRepository). It passes them straight to ReservationScreenKt.ReservationScreen. It also registers three navigation-result observers: CancelReservationKt.cancelScreen, FeedbackRoutes.observeFeedbackResult and TipsScreenKt.observeTipsResult. Then it collects two event streams. searchActions.events goes with a ReservationPaymentCompletion continuation. loadingState.events goes with a PaymentResultHandler that carries the snackbar, the message and both firm navigation functions. Each callback is remembered through the composer's N/m0 slots, keyed on the captured objects.

The cause is that the reservation view model now exposes its state as separate flows. The old searchActions role is reservationFlow, a ProfileInputState that exposes result rather than events and still has refresh(). The two state sources are confirmFlow and refundFlow, typed InputStateSource. The loading value state is remindersFlow. The field still called giftCardRepository is now a PaymentAnalytics. The effect classes have shifted too. The Function2 continuation for search events is CancelReservationEffect, built from the view model and actionLambda. ReservationPaymentCompletion is now the class that takes the view model, snackbar, message and both firm navigations. So the two constructors swap places, and PaymentResultHandler is no longer used here.

My approach is to rebind each read and each call one for one. I keep the argument order of ReservationScreen and the composer bitmask 37440 unchanged. I keep the local names, including giftCardRepository, so the remember keys and the surrounding comments still read sensibly. I could rename the locals to match the new fields, but that adds churn without changing behavior. The comment above the refresh reference still mentions SearchActions. The method reference itself is rebuilt against ProfileInputState.class with the same "refresh" name and "refresh()V" descriptor, and it is keyed on the new flow object.

The observers need more than a rename. The cancel observer becomes observeCancelSuccess. It takes the back stack entry wrapped through u2.k_2.of and the dispatcher wrapped through Q8.c_2.of. The feedback observer becomes ObserveNavigationResult with the same arguments. The tips observer becomes ObserveTipsNavigationResult, and it wants a NavigationRoot, a Q8.c_2 and a runtime.ComposeContext. That means casting the wrapped entry, the remembered tips callback and the composer. ReservationScreen also now expects typed function wrappers for three of its lambdas: onSave and routeCallback through Q8.c_2.of, and onRun through Q8.a_2.of. I need to check that these of adapters accept the objects the composer remembers. Otherwise the casts fail at runtime rather than at build time.

The edge cases are in the remembered slots. feedbackCallback and tipsCallback are both PaymentDismissAction and differ only by the trailing 0 or 1, so they must stay in separate slots. Wrapping them at the call site, rather than storing the wrapper, is fine as long as the wrapper is cheap. Still, it creates a new object on each recomposition for cancel and for the ReservationScreen lambdas. The change keys still list the view model, snackbar, message and navigations. Only the constructed class changes, so recomposition behaves as it did.

Other call sites that used the old view model fields, or the old observer names, probably need the same treatment. The sibling screens are already moving to renamed composables in the same way. A test should pin down the wiring. Events on reservationFlow.result should reach onEvent, with CancelReservationEffect as the continuation. remindersFlow.events should reach ReservationPaymentCompletion, which shows the snackbar and navigates to the firm. The cancel, feedback and tips results should each trigger their own callback. The refresh action should call reservationFlow.refresh(). ReservationScreen should receive confirmFlow and refundFlow in that order.